Applying a price template to a plant is only partly covered by the tests. The fixed-template test stops once the useTemplate request is sent. Nothing checks that the plant's tariffs page shows the new sell price afterwards, or what that price is. Dynamic (regional spot) templates have no test at all. Such a template needs the user to pick an area and enter a tax rate before it can be applied, and it should refuse to save without an area. We want tests covering both flows so regressions in template application are caught.

The price setting test for a fixed template currently taps through the template, confirms the user-template tip, and asserts that POST /api/v1/saving/priceSettingsTemplate/useTemplate was received with T3 and P1002. It says nothing about where the app lands afterwards. A request could go out while the screen stays wrong, or while the sell tariff still reads "Not set", and the test would still pass. So I extend it. After confirming, the top activity should be SetPowerPriceActivity, and "Not set" should no longer appear. Tapping "Sell price" should open PriceDetailActivity showing the template's 0.08 EUR.

The dynamic template path is the larger gap. The flow starts from Riverside Home's purchase price and goes through "Reconfigure" and the use-templates link. Choosing "Regional spot template" should open DynamicTemplateDetailActivity, showing the Nord Pool source, the every-15-minutes interval and the 12:45 time. The key edge case is saving without an area. That must keep the user on the same screen and show the "Energy select area" toast, which I read through ShadowToast. After picking Hamburg and saving, the app should move to TaxRateSettingActivity. There I type 0.02 into et_price, save, and confirm. The request must carry id=T5, provinceCode=DE-HH, kind=DYNAMIC_PRICE and taxPrice=0.02, and the tariffs page should then show "Dynamic price".

I considered checking only the outgoing request, since that is what the existing test does. But the user-visible outcome is what regresses silently, so both the request and the landing screen are asserted. The waitFor(1100) calls after the area pick and after typing are there probably because those inputs are debounced or animated before save reacts. I would rather wait a fixed interval than reach into view internals.

The mock cloud data has to include the new dynamic template T5 under purchase prices. That is why the installer template test's purchase count moves from 3 to 4. The mock also needs an area list containing Hamburg mapped to DE-HH, and that still needs a look. The same fixture work touches the saving analysis figures used by the AI saving and chart tests, so assertions on those figures are added alongside.